Several list adapters and activities keep local variable names copied from other classes. The game-check adapter calls its text view "tvTrophyItemText", and elsewhere an ImageView is "ivFishImage" and a header text view is "appVersion". These misleading names should be replaced with names that match what each view is, so the code is easier to read and maintain.

In GamecheckAdapter's getView, I inflate R.layout.gamecheck_item and look up R.id.tvContact into a local called tvTrophyItemText. I then build the description, plus the date formatted as MM/dd/yyyy when getDate() is not null, and set it on that view. The name probably carried over from a trophy adapter. It suggests a trophy item when the row is really a game check. HunterAdapter, TrophyTypeItemAdapter (ivFishImage) and NearMeDetail (appVersion holding the header name) have the same problem.

I will rename the local to tvGamecheckText and leave everything else alone. The view id, the StringBuffer logic and the date format stay as they are. I am not renaming the layout id tvContact, even though it is also misleading, because it probably appears in several layout XML files. That is a wider change that would need its own checking. Since the variable is local, nothing outside the method refers to it. A test only needs to pin down that the text shown is unchanged: the description alone, or the description plus ", " and the date.